Several LiveData observers in the app read a fragment's view binding into a local variable typed as BindingHolder2, a project-local type with an unclear name, and then cast it to the concrete generated binding class before touching views. Elsewhere the same observers already rely on the standard AndroidX types. These locals should be typed with the AndroidX view-binding base type that the generated bindings actually implement. That keeps the observer code consistent with the rest of the binding plumbing, and it lets the fields the observers read stay typed as standard bindings. Runtime behaviour must not change.

Right now each observer branch in ObserverDispatcher3 reads something like screeningPaymentsFragment.binding or askQuestionFragment.binding into a BindingHolder2 local. It then calls Intrinsics.checkNotNull on it and casts it to FragmentApplicationScreeningPaymentsBinding or FragmentAskAQuestionBinding to reach a view. Those views are the progress bar, the empty view, the list and the send button. The cast does the real work, so the declared type of the local only has to be a supertype of the generated binding. The natural choice is androidx.viewbinding.ViewBinding, which every generated binding implements. BindingHolder2 is probably being retired, or the binding fields are probably being retyped, in step with this. I still need to check how the binding fields are declared on these fragments so the assignments compile.

I'm keeping the explicit casts and the checkNotNull calls exactly as they are rather than typing the locals as the concrete binding classes. One reason is that the code re-reads the field before each use. Another is that the same pattern runs across ObserverDispatcher2, LiveDataObserver2 and ResultObserver2, and a uniform ViewBinding local keeps the edit mechanical and low-risk. The null checks still throw if the binding has already been released, which is the behaviour the surrounding comments describe. I need an import for androidx.viewbinding.ViewBinding in each touched file. In ResultObserver2, MutableLiveValue also moves to androidx.lifecycle.MutableLiveData, and the map fragment's mapStyle field is read the same way.

A test should confirm that the screening-payments success path still hides the progress view and then shows either the empty view or the list. It should also confirm that the ask-question send button still follows validationState.isValid(). Reading a null binding should still fail at checkNotNull.